Exporting a diagram to SVG fails on a fresh setup because the target folder (./svg) may not exist yet. Opening the output file then errors out and no SVG is written. The export should create that folder when it is missing and then write the file as usual. The SVG writer also still reads project totals, useful power, paid power, efficiency and file names from the old diagram holder, which the rest of the editor has moved away from. The header it writes should come from the same project state the editor now uses, and the class must keep compiling.

After the overwrite-confirmation loop, the constructor opens an OutputStreamWriter over a new FileOutputStream on the chosen file. When the parent folder is missing, FileOutputStream cannot create the file and throws. The user gets a failed export instead of an SVG, even though nothing is wrong with the diagram. The comment before that line already explains that the truncation happens there, so the confirmation has to come first. Any folder creation belongs in the same place: after the user agrees and just before the stream opens, so a cancelled export leaves nothing behind.

I take the parent through file.getAbsoluteFile().getParentFile() and not getParentFile() alone. For a bare relative name, the plain parent is null, while the absolute form resolves against the working directory. The result can still be null for a path at a filesystem root, so I guard against that and only then call mkdirs(). I ignore what mkdirs returns. If the folder already exists it returns false harmlessly. If creation really fails, the FileOutputStream line right after it throws, just as it does today, so the existing error path still covers it. I could check up front and show a dialog, but that would duplicate the failure handling the stream open already has.

The second part is keeping the header in step with the rest of the editor. The header code calls Diagram.project.computeBalance() and reads balanceValues, usefulPower.value(), paidPower.value(), efficiency.value(), projectFileName and Diagram.fileName. Other classes now go through DiagramContext: OpenSchemaCmd, PipeEdgeFig, CmdDelete and the graph model all use it. So the writer should call DiagramContext.project.computeTotals() and read usefulEnergyField, purchasedEnergyField and efficiencyField through getValue(), plus DiagramContext.project.fileName and DiagramContext.fileName. The existing comment still holds: the totals are recomputed before the three values are read, so the header shows current numbers. I keep that call first. Formatting stays as it is, with Locale.US, 0 decimals for the powers, 3 for efficiency, and the unit suffix from NumberUtil.units.

I still need to look at whether anything else in this file, or in the callers that construct it, touches the old holder. I also need to check whether the project object really exposes balanceValues under the same name after the move, since I keep reading it through DiagramContext.project.

A test should export to a path whose folder does not exist and check that the folder and a well-formed SVG appear. It should also export again into the now-existing folder to confirm nothing changes there. It should check that the header text carries the useful power, paid power and efficiency taken from the current project after recomputation, along with the project and diagram file names. A cancelled overwrite should still leave an existing file untouched.